The generated query classes, GetRepliesQuery among them, still import Apollo's response and input plumbing (the field mappers, marshallers, readers, writers and input writers) from the top-level com.apollographql.apollo.api package. They also build and read conditional fragment fields through ResponseField.forFragment and reader.readConditional. After moving to an Apollo runtime that places these types under the internal package, the classes no longer compile. I want every generated query to compile and parse exactly as before against the new runtime. Fragment selection by __typename must behave the same, so replies, comments, posts and variants keep loading correctly.

Right now GetRepliesQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. UnmodifiableMapBuilder and Utils already come from the internal subpackage. The comments object declares three response fields: __typename, totalCount, and a fragment entry at index 2 built with ResponseField.forFragment and limited to PostRecordConnection. The Mapper reads that entry with reader.readConditional and a ResponseReader.ConditionalTypeReader. It passes the concrete type in as conditionalType so CommentList is mapped only when it applies. Under the newer runtime the moved interfaces break the imports, and the forFragment/readConditional pair is probably no longer offered in the same form.

Editing import paths alone would fix the moved types, but not the conditional-fragment calls. I also don't want every generated query to depend on how the runtime happens to expose fragment conditions this release. So I'm routing those two calls through a shared ConditionalTypes helper in com.zenretia.graphql.api. It provides forFragment, readConditional(reader, field, callback) and its own ConditionalTypeReader interface, and the queries go through it. The query also picks up an OperationDefaults interface alongside Query. I infer that it supplies operation methods the new Query contract expects, and I'll check which ones before relying on it.

The fragment entry has to stay at index 2, because the Mapper addresses $responseFields[2] directly. The callback signature still receives a String conditionalType and a ResponseReader, now the internal one. The PossibleTypes check inside the callback is untouched, so a non-PostRecordConnection type still yields no CommentList. The same edit goes into GetCommentsForCatchQuery (index 1), GetSinglePostQuery (index 1, "Post") and GetVariantsQuery ("Variant"). Any other generated query still using the old imports needs a look too.

Tests should parse a canned replies response and assert that totalCount and the CommentList fragment both populate when __typename is PostRecordConnection. They should also assert that the fragment is null for another typename. Marshalling back out should produce the same map shape as before.